Our Retrofit network logging writes full request and response bodies to the log. Those bodies carry login credentials and the session token, so they end up in device logs. Request and response lines and headers should still be logged for debugging, but without the bodies.

In NetWorkUtil, the OkHttp client's HttpLoggingInterceptor sends every message to LogUtil.i under "RetrofitLog" at Level.BODY. That prints whatever the request maps and responses contain, including credentials and the token. Turning logging off (Level.NONE) would lose the request lines, status codes and headers we rely on when debugging. Redacting fields inside bodies would mean parsing every payload. Dropping to Level.HEADERS is the smallest change: bodies are no longer logged, and lines and headers still are.

The existing comment notes that application interceptors run in the order added. The logging interceptor is added before the header interceptor that injects deviceId and token, so request-side logging should not show those headers. That order has to stay. Response headers are still logged, and I still need to check whether any of them can carry the token or cookies. A test should run a request through the client and assert that the captured log output contains the request line but no body content.